The memory-reading code in DeviceInfo2 uses local names that say nothing about what they hold: string and string2 for the two /proc/meminfo lines, availMemStr2 for the kB figure, and localReader for the reader. Anyone reading or debugging the parsing has to trace each value to learn what it is. The names should make clear which line is which and what unit the string holds. Behaviour, log output and return values must stay exactly as they are. This fits a wider naming cleanup across the statistics code.

Today the method formats mi.availMem for the debug log and builds a separate kB string, availMemStr2, which then overwrites availMemStr. So only the kB value is returned and the formatted size only reaches the log. It then opens /proc/meminfo with an 8192-character buffer and reads two lines, string and string2. It logs both, and takes the number at index 1 after splitting on whitespace. An empty line yields 0. An IOException sets both totals to 0, and the finally block closes the reader if it was opened. The logic is fine; the names hide it, especially string2, which is really the MemFree line.

I am only renaming: availMemStr2 becomes availMemKbStr, localReader becomes reader, and the two lines become memTotalLine and memFreeLine. I am not restructuring the block, for example into try-with-resources or a helper that parses a meminfo key. That would mix a behaviour-sensitive change into a naming pass, and the manual close in finally works as is. For the same reason I leave the parsing expressions alone, including the second line going through Integer.valueOf while the first uses Long.valueOf. If that difference matters it deserves its own look.

Nothing outside this method refers to these locals, so no callers change. The companion renames elsewhere, such as AppInfoUtils, the sendData parameter and the LogFileSendTask flag, follow the same pattern. A test should pin down the returned kB string, the logged lines, the parsed totals for typical input, the 0 for an empty line, and the zeroing on IOException. It should pass unchanged before and after.